The HTTP request tests need to exercise the real header path. Some endpoints, such as the section list and logout, get their token from the stored user through AppHeaderInterceptor rather than as an argument. Today nothing in the tests saves a user before those calls. Logout also has no test showing that the server really drops the token afterwards. That matters because a lingering token would leave users signed in after logging out.

In HttpRequestTest the login flow logs in and reads the user info with an explicit token, then calls api.getListenSections("1"). That call and api.logout carry no token argument. AppHeaderInterceptor probably reads it from UserUtils' stored user, so without a saved user these requests depend on whatever another test left behind. The fix is to save the user the same way the app does, with UserUtils.instance.saveUser(login.data), just before the section call. I could also pass the token by hand through an extra parameter, but that would skip the interceptor, and the interceptor is exactly what these calls rely on. I add a short comment at that point so the save doesn't look like a stray line.

For logout I add a separate test. It registers a fresh user through server.register with its own phone number, so it doesn't clash with the other accounts, and takes the token from that reply. It checks that getUserInfo(token) succeeds, then saves a User built with only that token and calls api.logout(uid = 1). After that, getUserInfo with the same token must fail with HttpRequest.CODE_TOKEN_INVALID. That pins down that logout invalidates the token on the server, not merely that the call returns success. Whether the stored user should be cleared between tests still needs a look.